On the agent PK list screen, when loading the list fails (for example from a network or server error), the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The refresh should stop, and the user should see a short error message telling them loading failed and to try again later.

In AgentPKListActivity, the onError callback of the request only logs "onError－－－" with LogUtils. The refresh indicator on id_rrl_agent_pk_list is probably only dismissed on the success path, so a failed request leaves the swipe-refresh animation running and the screen looks hung. There is also nothing visible to tell the user what happened.

The fix goes inside onError. I call dismissSwipeRefresh() on the RefreshRecyclerView, then show a toast with the project's ToastUtil.showCustomToast using the error colour R.color.toast_color_error and the text "加载失败，请稍后重试". That needs an import of ToastUtil. I keep the existing log line. I am not clearing or resetting the list data, so whatever was loaded before stays on screen. It is worth checking whether load-more failures go through this same callback, and whether paging state needs resetting there. A test should force a request error and check that the spinner stops and the toast appears.